The keyboard service test and the panel test each build their own anonymous AudioManager to record the sound effects the service plays. This duplicated setup should live in one shared place that both tests use, so the two copies cannot drift apart.

Right now pressFollowsSoundVibrationAndPreviewRules in ServiceIKeyboardTest creates a list, then swaps service.audioManager for an AudioManager subclass whose playSoundEffect adds the effect type to that list. PanelTest's emojiTapClicksWhenTheSettingsTurnSoundOn repeats the same block almost line for line. I'll pull it into a static helper on ServiceIKeyboardTest that takes the service and the app Context, installs the recording AudioManager, and returns the list. Making it static lets PanelTest call it without an instance.

A JUnit rule or a shared base class would also work, but that is heavier than two call sites need. The helper has to assign the audio manager before the service plays anything, so it must be called after start(). Behaviour stays the same: the first test still expects no sounds from onPress(32), and the panel test still expects exactly FX_KEYPRESS_STANDARD.